Our Java model classes still call Kotlin's internal `Intrinsics` helper in their `equals` methods. `ContentDetailPage` is one of them. They should work without Kotlin's internal API and keep the same null-tolerant equality. The file should also import the `@NonNull` annotation it already uses.

`ContentDetailPage.equals` casts the other object and compares `coverArt.bigImage` with `Intrinsics.areEqual`. That is the only null-tolerant comparison. `destinationHeader` and the remaining base fields use plain `.equals`. `Intrinsics` belongs to Kotlin's internal JVM package, which plain Java code should not depend on. The file's only import is that Intrinsics one, yet it annotates fields with `@NonNull`, so it probably also needs the androidx import. I'll replace the import with `androidx.annotation.NonNull` and switch the `bigImage` check to the project's `ObjectsUtil` helper. I'm doing this class by class across the model classes.

The helper is referred to as `equal`, `areEqual` and `isEqual` in different places. I still need to confirm which name `ObjectsUtil` actually exposes so every caller compiles. The behaviour must stay the same: both null is equal, exactly one null is not equal, and otherwise `equals` decides. I'm leaving the other field comparisons as they are. A test should cover `bigImage` being null on both sides, null on one side, and equal or differing non-null values.